The home feed content file no longer compiles against the current article and carousel APIs. The live-coverage check has moved to a different package and is now an extension property, not a function. The explore-topics carousel row has also renamed its constructor parameters. The feed builder must be brought back in line so the defcon/weather logic and the divider carousel keep working.

Right now this file imports isLiveCoverageV2 from the article package and calls it as a function on the defcon story inside shouldShowDefcon. The check now lives in app.article.story and is a property on the story. So I switch the import and read it.isLiveCoverageV2 inside the existing let block. The null fallback to false stays as it is, so the rule is unchanged: the weather row shows when there is no defcon story, or when the first defcon story is live coverage. addDividerItem builds an ExploreTopicsCarouselRow with the old named arguments visibilityListener and onTopicSelectedListener. Those are now controller and onTopicSelected, and I pass the same draggingStateChangedListener and onLiveCoverageSelected values through.

This follows the same kind of API realignment going on in the neighbouring row classes. I keep the fix to renames only and change no behaviour. Other callers of the old isLiveCoverageV2 function probably need the same update and are worth a search. A test should confirm that shouldShowDefcon returns true with no defcon story, true when the defcon story is live coverage, and false otherwise.